The investment list screen colours its expert tags through shared utility helpers with generic names that do not say they are for expert tags. The helpers are being renamed project-wide. This screen must follow so it still builds and its tags keep their look.

In the tag loop, a selected tag in the special case gets `expert_tag_c1_bg` with white text. Any other selected tag gets its background from `ActivityUtil.getSelectedTagBackground`, also with white text. An unselected tag either gets `expert_tag_c1` with `c1` text, or its background and text colour from `getTagBackground` and `getTagTextColor`. All helper calls take `appContext` and the tag string from `tagList.get(i).getTag()`. Those names don't say that they style expert tags, and other screens now use the clearer names. So I point this screen at `getExpertTagBgDrawable`, `getExpertTagBorderBg` and `getExpertTagNameColor`, with the same arguments and branch structure. I could keep the old names as aliases, but then the utility would carry two names for the same thing.

`ExpertListFragment$3` uses the same mapping, so both screens should stay consistent. Any remaining callers of the old names still need a look. A test should pin down that, for a given tag string, selected and unselected tags get the same drawable and text colour as before. It should also check how unknown tag strings fall back, which probably depends on the utility.